Several places in the app read dates from java.util.Calendar using bare numbers like get(1), get(2) and get(5), and call add(5, -1). This shows up in the message time labels, the anniversary checks and the calendar selector. A reader has to know or look up which field each number means. The code should say YEAR, MONTH and DAY_OF_MONTH outright. Behaviour must stay exactly the same.

In MessageTimeUtils the current year, month and day come from now.get(1), now.get(2) + 1 and now.get(5), and the message's values are read the same way. A comment above these calls explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based. The yesterday helper calls yesterday.add(5, -1). The code works, but the meaning sits in a comment instead of in the calls. The same bare numbers appear in MineFragment's anniversary check, in CalendarSelectorActivity and in DalvedorAnniversaryActivity. I'll switch every one of them to the named Calendar constants. These are the same ints, so the compiled behaviour does not change.

A few details need care. The +1 on MONTH has to stay wherever a 1-based month is built. MineFragment compares raw MONTH values on both sides, so it needs no offset. CalendarSelectorActivity also imports a third-party Calendar type, so there I have to write java.util.Calendar.YEAR and the others in full to avoid the name clash. DalvedorAnniversaryActivity's comment that maps numbers to fields becomes redundant, so I'll trim it. I'll check whether MessageTimeUtils' similar sentence should go too, or at least be reworded so it no longer talks about field numbers. No test should change its result. A quick check of the yesterday label on the first day of a month and the first day of a year would confirm that the rollover still produces the previous day's date.